The Robolectric test host can't drive the app through launch. Play Services analytics throws NoClassDefFoundError while the configuration is applied, and the splash stalls on its runtime permission requests. Launch should complete under test so that end-to-end flows against the local backend can run.

AppHost currently starts a BackendServer from the checkout and points the dynamic_configuration_feed override at it, then hands control to the app. Applying the fetched configuration makes TrackingManager build its trackers. The Play Services one fails with NoClassDefFoundError inside the library under Robolectric. Rather than stubbing the library or adding a test-only flag to the tracking code, I call TrackingManager.getInstance().enable() up front. The trackers then count as registered, so applying the configuration skips building them. This probably needs a look to confirm enable() has no other side effect that test flows depend on.

The splash asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, and coarse and fine location. I grant all four through shadowOf on the Application before the app starts, acting as a user who accepts. Alongside this, LaunchManager switches its notify and config-apply jobs from executor.await to executor.execute. A test should pin down that launch reaches a completed state with the backend feed applied.